The class discovery from the XML file only works on Windows. Class file paths are built with backslashes, so on Linux or macOS no Java source is found and the class list stays empty. Discovery should build valid paths on any platform, so that the tool and its tests can run outside Windows.

Today myXML appends a literal backslash to argBaseClasses when it sets baseClasses. In afficheALL it also replaces each dot in a leaf's dotted class name with a backslash before adding ".java". On Windows this gives src\a\b\C.java. On a Unix system the backslashes are ordinary filename characters, so the path names a single oddly named file in the directory that holds the base directory. The existence check then fails and listOfClasses gets nothing. The fix is to use File.separator in both places, so the trailing separator and the package separators follow the running platform. I could move to java.nio Path.resolve instead, but the rest of the class works with String paths and compares them through listOfClasses.contains. Keeping plain strings with the platform separator is the smallest consistent change. The javadoc example should also become src/a/b/C.java.

The limiteMinimale prefix check uses the dotted value, not the path, so it is unaffected. The duplicate check compares full path strings, so every path has to be built with the same separator, and both sites now use File.separator. Since String.replace takes a plain string, "\\" on Windows is not read as a pattern. Tests that run the example end to end on Linux should show that discovery really finds the example's classes, for example that the exported model contains the expected classes.